When a season has 10 or fewer scorers, the match detail player list shows them with no "射手榜" title row. The row after the last scorer is a bare separator instead of an "助攻榜" heading. The short list should carry the same section headings as longer lists. The test should reflect this.

In AllMatchDetailPlayerFragment, the branch for 10 or fewer scorers lists every scorer directly. After the last one it adds a MatchPlayer with only setIsGroupLast(true) and no title name or goal label, so it renders as a blank separator. I will add a title row at the start, marked group-last, with "射手榜" and "进球". The trailing row will get "助攻榜" and "助攻". That gives the short list the same headings the longer path probably uses. I will also tighten the assists guard so it checks getAssists().getPerson() is non-empty before calling size() on it.

Row 0 of lv_detail_player is now a title, so MatchDetailActivityTest cannot tap row 0 and expect PlayerDetailActivity any more. The test fixture has four scorers. It should check that row 0's item_detail_title_titlename reads "射手榜" and that tapping row 1 opens PlayerDetailActivity.